Some books are now sold through a half-screen pay page: a list of rows such as a buy button, a VIP preview, an unlock button and check lines, with an automatic-unlock box under it. The pay answer can carry this page, but the reader's pay paragraph always shows the ordinary pay panel and never the half-screen page. When a chapter's pay answer includes half-screen rows, that page should appear in place of the normal pay panel. Chapters without such rows should keep the current panel.

Today PayParaView finds its PayInfoView child when inflated. On bindChapter it stores the chapter and, if both the panel and the chapter are present, calls payInfoView.bindData with the chapter's response and the current time. Nothing looks at the half-screen data that BuyResponse now reads into halfScreenItem. The layout probably carries a ViewStub for the half-screen page (panel_half_screen_stub), but nothing inflates it, so the page cannot appear.

I plan to wrap that stub in a PayListHolder when the view finishes inflating, so the stub only inflates when it is actually needed. In bindChapter I work out whether the chapter sells through the half-screen page. If it does, I attach the paragraph as the reader context, bind the chapter, and hide payInfoView. If it does not, I bind null so the holder stays hidden, and make the panel visible again. The visibility has to be set on every bind because these views are probably reused from page to page. I put the test in a static hasHalfScreen so other code can make the same decision without a view. It fills a fresh PayPara through PayListHolder.fillPayPara instead of reading BuyResponse directly, so the page and the test read the data the same way. A null chapter, a missing halfScreenItem, a null item list or an empty item list all count as no half-screen page. An empty list must not hide the panel and leave an empty page.

A test should cover each of those four cases and confirm that a chapter with at least one row hides payInfoView and binds the holder. PayPara's halfScreenItem field and fillPayPara in PayListHolder still need a look.